Our generated layout binding classes, GoldCoinsBinding among them, extend a base class called BindingBase and import it and DataBindingUtil from a package named unnamed. The Android data binding runtime the app uses does not provide these, so the bindings do not line up with the library and the build is likely to fail on them. The binding classes should extend the standard AndroidX data binding base class and use its utility. Their public inflate and bind entry points and the layouts they target must stay the same, so that fragments and adapters keep working unchanged.

GoldCoinsBinding is an abstract binding for R.layout.fragment_gold_coins. It extends BindingBase, and its deprecated overloads delegate to it: inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) call BindingBase.inflateInternal or BindingBase.bind. It imports BindingBase and DataBindingUtil from the unnamed package, and it is unclear what that package resolves to. What these methods actually need is androidx.databinding.ViewDataBinding, whose static inflateInternal and bind take the same arguments: inflater, layout id, root, attach flag and component for the first, and component, view and layout id for the second. ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding share the same pattern.

I could add a local BindingBase shim that forwards to ViewDataBinding. That would keep one more class to maintain, and it would not match what the data binding compiler expects of generated bindings. The cleaner fix is to point each binding straight at androidx.databinding: import DataBindingUtil and ViewDataBinding from there, make the class extend ViewDataBinding, and change the static calls to match. I keep the layout id, the null root with attachToRoot false in the two-argument inflate, and the casts exactly as they are. The constructor and the non-deprecated overloads in this file probably already use DataBindingUtil or the super constructor, but I should confirm that they compile against ViewDataBinding's protected constructor signature.

Any other binding classes that still import from unnamed need the same treatment. A project-wide search for BindingBase should find them. A test should inflate fragment_gold_coins through GoldCoinsBinding.inflate and check that it returns a non-null binding whose btnLaunchPassbook field is set. It should also check that bind(view) on an inflated root returns a GoldCoinsBinding without a cast failure.